On the account screen, the money pot suggestion is not tied to the history being shown. Once the history appears, the suggestion check should run, and it should stop once the screen has dealt with a check, even if the history reloads. The screen should also know whether the money pot page has already been enabled and opened for the account, so it does not start that flow twice. Separately, the bonus prime block should appear for the primary account, not for accounts flagged bonus-eligible.

Right now the view model has `checkMoneyPotSuggestion` and `enableMoneyPotPage`, but it remembers nothing about them. `enableMoneyPotPage` only posts `AccountState.MoneyPotPageEnabled` when it completes. The screen therefore cannot tell whether a suggestion check has already been handled or whether the page was already opened. Each history load or state replay can start the suggestion flow again. The bonus prime block is built when `_account` is non-null, the member opted in, the account reports `isBonusEligible()` and `appConfig.isBonusPrimeEnabled()`. The requirement is now the primary account, so that single condition becomes `isPrimaryAccount()`.

I keep two private booleans in the view model instead of in the activity. View model state probably survives configuration changes, and activity fields would not. A history-loaded entry point checks the suggestion only while the done flag is false and `activeAccount` is non-null. If the account is still null, nothing is checked and nothing is marked, so a later load can try again. The check does not set the done flag itself. The screen sets it explicitly after it has handled the outcome, so a check whose result was never consumed is not lost. The opened flag is set only inside `onComplete`, right before the state is posted, so a request that never completes leaves it false. The activity's money pot observer probably needs to read this accessor so it can skip an already opened page.

Tests should pin down the following. Repeated history loads keep checking until the screen marks the check done, and never check after that. A null active account triggers no check. The opened flag flips only when enabling completes. The bonus prime block appears for a primary account with opt-in and the config on, and not for a non-primary account.